The demon sword's tooltip shows an EP bonus, but it does not follow the holder's current EP. When the server changes a player's EP, the tooltip should show the matching bonus straight away, so players can trust what the item tells them.

The tooltip test already checks that line 2 of the demon sword tooltip starts with the ep_bonus key. It never checks that the bonus tracks a change in EP. My guess is that the tooltip reads EP from a client-side value that is not updated when the server's existence storage changes. It could also be reading a value cached when the item was last touched. Either way, the number goes stale. I need to trace where the tooltip gets its EP and make it read the value the server holds now. That means either syncing the EP to the client or reading it through the same storage path. The formula itself should stay as it is; I don't want to rewrite it.

The test should set EP through TensuraStorages.getExistenceFrom(player).setEP to 250,000, rebuild the tooltip, and assert the exact line "tensura_lower.tooltip.demon_sword.ep_bonus[48.0]". That checks the value, not just the prefix. It also proves the refresh happens without any other player action in between.